Several public constants in the race level class have names that contradict what they hold. The scenery table named as if it held Y depths actually holds animation ids. The one named as X holds Y positions. The "left clip" is really the right screen edge. The HUD offset and the title-bar position carry unrelated names, and the title bar's vertical position is called an X. The clip height also subtracts a bare literal where its comment says it spans from the horizon to the HUD. Make the names match their meaning and tie the clip to the horizon, without changing anything else.

Right now the scenery spawner calls addSprite with DEPTH_X[kind] as the third argument and DEPTH_Y[kind] as the fourth. The Javadoc on those arrays says the first holds animation ids (85 through 90) and the second holds the Y position of each piece. So DEPTH_Y is the animation table and DEPTH_X is the Y table. Neither is a depth, and the X/Y letters are swapped. clipLeft is documented as the right screen edge in 1/1024px, and it is used as the threshold past which scrolling sprites get flag 4 and are dropped. icons_this_tick_bonus is the quarter-screen offset that puts the HUD marker at half the screen. dialogX is passed to drawTitleBar as a vertical coordinate. Each of these names sends a reader the wrong way.

I'll rename them to what they are: SCENERY_ANIMS, SCENERY_Y, RIGHT_EDGE, HUD_MARKER_OFFSET and TITLE_BAR_Y. That also brings them in line with the upper-case style of the other constants here, such as TRACK_BOTTOM and BURST_LOW_Y. The values and initialisers stay exactly as they are. For the scenery arrays, the only order that matters is the argument order at the addSprite call, which stays the same: Y table third, anim table fourth. I'm only swapping which name goes with which array, so the runtime argument order must not change. That is the one spot where a careless rename could quietly change behaviour, and I'll check it twice.

CLIP_H is a real change and not just cosmetic. Its comment says the clip covers the playfield from HORIZON to hudTop, but the expression subtracts a literal 20. I'll write it as hudTop - HORIZON so the height follows the horizon constant it claims to follow. I still need to confirm HORIZON's current value. If it equals 20, nothing changes at runtime. If it doesn't, the clip height changes, and I have to check that the clip rectangle's top matches, so the two stay consistent.

I thought about fixing the comments alone and keeping the names, since that is the smallest edit. But the identifiers are what show up at the use sites, like the addSprite call and the edge check in the scroll loop. A comment on the declaration doesn't help someone reading those lines. Renaming is the fix that actually removes the confusion.

These are public static fields, so anything outside the class that uses the old names would break. I believe only this class uses them, but I'll search the project for each old name before renaming. The comment in the scenery spawner that names both arrays and warns they need at least two entries also has to be updated to the new names, or it will point at fields that no longer exist. Other lowercase names nearby, such as icons_this_tick and scroll_tick, are also unclear, but they are outside this task and I'll leave them alone.

To verify, the project must still compile. Beyond that, a check should confirm that scenery pieces still spawn with the same Y position and animation as before. It should also confirm that obstacles are still removed at the same right-edge threshold, that the HUD marker starts at the same spot, and that the title bar is drawn at the same height during the entry glide. Finally, it should assert that CLIP_H equals hudTop minus HORIZON.